The composer request provider, like several renderers, builds premium tags through an optional wrapper whose name is unclear and whose import may not resolve to the project's real dependencies. It should use the same annimon Optional the rest of the code relies on, with tagging behaviour unchanged.

In ComposerRequestProvider, when paidContentVerifier.shouldSendPremiumTag(article) is true and tags is non-null, the code adds "tp_paid". It then wraps article.getKind() in RelatedMapper2.ofNullable(...).ifPresent(...) to add PREMIUM_KIND_TAG_PREFIX + kind. The name RelatedMapper2 is unclear. The same wrapper appears under different packages across the renderers (optional. here, util. in VideoRenderer), so this probably does not match the library the module depends on. The renderers are moving to com.annimon.stream.Optional. Because ofNullable and ifPresent keep the same semantics, switching the import and the call is the narrowest fix. I keep the guard and tag logic as they are rather than rewriting them as a plain null check, so the file matches the other files.

The edge cases stay the same: a null kind adds only "tp_paid", and a null tags list is returned untouched. A test should pin down three cases. A premium article with a kind gets both tags. A premium article with a null kind gets only "tp_paid". Null tags pass through without an exception.